The API client sends its requests through networking types and override methods with unclear names, such as m_2, b_2 and single-letter methods like a() and b(). That makes it hard to see which callbacks handle a response, an error, the form parameters, the headers or the retry policy. The neighbouring request manager is moving to the networking library's readable public names, and this client has to match it. The API base address is also fixed in code, so the client cannot point at another server without a rebuild. It should be overridable at run time through the `api.base` system property and keep today's address when that property is unset.

Today sendRequest builds a string request from types whose names say nothing: a listener with a method a(String) that parses the body as JSON, an error listener with a(com.a.a.t), and overrides a() and b() that return postParams and buildHeaders(). The retry policy is set through request.a(new com.a.a.e_2(...)), and the request goes to RequestManager.addRequest. The logic is sound. The problem is that nobody can read it or line it up with the library's documentation. buildUrl puts a hardcoded base, then the saved language, then "/api/", in front of any api value that does not start with "http".

The request manager is switching to RequestQueue, Request<T>, ImageLoader and Volley.newRequestQueue, so its addRequest will take a Request<T>. This client should speak the same vocabulary: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, getHeaders, and setRetryPolicy with DefaultRetryPolicy. I'm keeping every body exactly as it is. The JSON parsing, the toast on an "error" field followed by onSuccess, and the server_error toast followed by onFailure all stay. The timeout is still given in seconds and multiplied by 1000, with one retry and a backoff multiplier of 1.0. The method arguments stay as the plain integers 0 and 1. Those probably line up with the library's GET and POST constants, but I'm not changing that here.

For the base address I could add a constructor parameter or a setter. But ApiClient is built from just a Context in many places, probably, and a setter would need its own wiring before the first request. Reading System.getProperty("api.base", ...) with the current address as the default leaves every existing caller and the default behaviour alone. It also lets a test or a debug build point somewhere else. One edge case matters: the language is appended straight after the base, so an override must end with a slash. Values that start with "http" still skip the prefix completely.

The return types of get, post, postEmpty and sendRequest change to StringRequest. Any caller that stores the returned request, for example to cancel it, still needs a look so its declared type matches. The other files moving to readable names, such as the Room database implementation and the QR helper, are separate and don't touch this class.

Tests should cover these points. buildUrl gives the default base plus language plus "/api/" when the property is unset, uses the override when it is set, and passes through "http…" values unchanged. The request carries a DefaultRetryPolicy whose timeout is 1000 times the seconds given, for example 10000 for get, with one retry. getParams returns postParams and is null for get and postEmpty. getHeaders returns whatever buildHeaders produces. An error response calls onFailure when a callback is present and does not fail when the callback is null.